When the very first contacts sync fails (for example, the server is unreachable), the contacts screen gives no failure message and never builds its tabs, so the user is stuck. Instead, a failed sync should say "操作失败", the tabs should still appear, and the refresh button should fill them once the server is reachable.

In ContactsTabActivity, when checkEmpty() is false a sync thread runs first, and the tabs are built only on message 3, which is sent only if the sync succeeds. On failure nothing happens: no toast and no tabs. I want the failure branch to set result to contacts_fail and send message 4 so the toast shows. On a first launch (bool) it should also send 3 so init() still runs and the tabs come up empty. The comment describing the flow needs updating to match. Building the tabs anyway, instead of retrying automatically, keeps the refresh button as the single way to recover.

An empty first load probably leaves ContactsListActivity showing its neterror view and hiding the list. A later successful load on message 1 must make the list visible again and remove that neterror view, or the old error would sit over real data. The test should stop the server and open the screen. It should check the toast, that the right button is enabled, and that tab0's list is gone. Then it restarts the server and clicks refresh, and expects two rows, a visible list and no neterror.